WebView-based screens currently have no way to report their page-load failures to the metrics reporter. A general failure, a failure for lack of network, and a failure on some other URL all go unreported. We want each of these reported as its own distinct event. The auth SDK and relogin screens also need to report their own events through the same analytics class.

The legacy analytics event class is a final class. It holds a fixed set of static instances, each built from the name the metrics reporter receives. No constant covers a WebView failure, so the reporter has nothing to send when a web page fails. I'm adding three distinct names: webview_error, webview_network_error and webview_other_url_error. With separate events, dashboards can tell a network outage apart from a bad page or a failure on an unrelated URL, without anyone parsing parameters. The error code and URL still travel as params from the reporter methods.

I'm also dropping the final modifier. The auth SDK and relogin screens want their own event type that extends this class and keeps the sender and tracker signatures unchanged. The other option is a parallel type, which would probably mean overloads on every send path. The existing constants and the name field stay as they are.

Tests should check that each new reporter method sends the matching event name. They should also check that a throwable with no message falls back to its class name.